The word detail screen misbehaves when data is missing. Tapping the speak icon on an entry with no explanation, or opening the screen with no word loaded, can crash it. When the explanation text is only blank or holds "null", the card is hidden and then shown again with that text. Tapping the favourite icon with no loaded word should change nothing: no crash and no favourite saved. Blank explanations should keep the card hidden. Entries with a real explanation should work as they do now.

Several spots in this fragment use `!!` on values that can legitimately be null. In the speak-explanation click handler, `explaingg?.length!! > 0` throws when there is no entry or no explanation. It never reaches the "Speak Words not Available" branch in that case. The debug log in the try block also does `wordEntry?.explanation?.length!!`, so a null explanation throws right at the top of the block. In `toggleFavourite`, `wordEntry?.id!!` throws when no entry is loaded. By then the icons have already been swapped and a message shown.

The card visibility logic contradicts itself. The first check hides `card_relative` when the explanation is null, blank or contains "null". The second check only asks for non-null and non-empty, so a string of spaces passes it. That makes the card visible again and fills `explain_txt` with whitespace. I'll make the second condition the exact complement of the first, so both agree on which strings count as an explanation. For speaking, `isNullOrEmpty()` is the right guard. The log should just print a nullable length instead of forcing it.

For `toggleFavourite` I could keep the current order and wrap the database call in a null check. That would still flip the icons and show "Remove From Favourite" or its counterpart without saving anything, which misleads the user. The doc comment says the method requires a loaded entry. Returning early before touching the UI makes it a no-op and keeps the UI and database consistent, so I'll update the comment to match. Tests should check two things. First, setting an explanation to a single space leaves the card GONE. Second, clicking `fav_image_0` on a detail screen started without a word leaves the favourites table empty.